When a zone update or zone deletion for a runtime component fails with a security, illegal-argument or general client exception, the error is swallowed silently. Operators get no trace of why it failed. Such failures should be logged with the affected runtime component's id and the exception.

In ZonesConfigurationManager, both the zone update path and the zone deletion path catch nSecurityException or nIllegalArgumentException, and separately nBaseClientException, with empty blocks. The lost-session case just before them already logs via _logger.error with a message key and rethrows as NirvanaSPMException. The other client errors vanish. On delete, a trailing comment says any client error other than a lost session leaves deleted false, so the caller sees a failure status with no reason. Update probably behaves the same way through configStatus.

I only want visibility, not a change in control flow, so I won't rethrow or alter the returned status. Each empty catch gets an error log that names the runtime component id and passes the exception, so the stack trace comes along. The update and delete messages are worded differently so the two operations can be told apart. The exception type already tells the two catch branches apart, so they share the same wording. I'm using literal strings instead of new Messages keys so I don't have to add resource entries. A test should force each exception type and check that one error is logged with the component id, that the returned status is unchanged, and that nothing is thrown.